The cumulative balances download lets users fill in ranges for cost centre, cost unit, the three statistic codes and daybook. Only the period, currency and account ranges actually reach the host program, so the other ranges are silently ignored. A user who asks for cost centres 100–199 or a single daybook gets every row back and may not notice. The host program should receive all entered ranges and filter on them, so the download contains only what was selected. A regression test should confirm that these bounds end up in the request sent to the host.

The adapter for the host program currently exposes setters for the period, currency and account bounds, for example setPI_VAL_TM and the PI_REK ones. Each setter writes a BigDecimal into the PCML document under PGMNAME + ".PI." plus a field name. setParms in FisDownloadCumAdapter takes all the bounds, including kostenplaatsVan/TM, kostendragerVan/TM, stat1–3 and daybookvan/tm. A comment in the caller admits that setParms does not use them. The extra values get lost because the adapter has no way to write them into the program's input structure.

I will add one setter per bound to the adapter, in the same style as the existing ones, for fields PI_KPL, PI_KDR, PI_ST1, PI_ST2, PI_ST3 and PI_DAG, each with _VAN and _TM. I prefer this to a single generic setValue(name, value), because it keeps the adapter's typed, one-field-per-method style and makes the calls in setParms easy to read. I still need to check that the PCML definition actually declares these field names under PI with a numeric type. If it does not, setValue throws a PcmlException at run time. setParms then calls the new setters with new BigDecimal(...) like the existing bounds, and the stale comment goes. A blank or non-numeric input would break that conversion, so I need to see how the screen defaults empty fields. Probably it supplies numeric defaults already, as it does for the account range.

The test should enter cost centres 100–199 and daybook 70 alongside the accounts. It should then assert the exact bytes of the "lees eerste" request at the positions of the cost-centre and daybook fields. That fixes both that the bounds are sent and where they sit in the record.